In `cleanPassTimeCode` in `ScanCodeLoginRecordUtils`, the local list of expired QR-code record keys has a misspelled name, `removceKey`. Please rename it to a correctly spelled, plural name so the method is easier to read and search. Cleanup behaviour must stay exactly the same.

Right now `cleanPassTimeCode` walks every entry in `QrCodeLoginRecord`, and for each one that fails `checkValid` it puts the key into a local list named `removceKey`. If that list is non-empty, it then removes each key from the map. The name is a typo for "remove". It is also singular, though the list holds many keys. That makes the code a little harder to read, and a search for "remove" misses it. I'll rename it to `removeKeys`.

The variable is local to this one method and is used only in its declaration, its `add`, the size check and the stream. Nothing else depends on it, so no other code needs to change. I'm keeping the scope to the rename. I'll leave the existing `stream().forEach` removal and the `synchronized` modifier as they are, so the behaviour stays identical. A test only needs to confirm that expired entries are still removed and valid ones are kept.